Every place that loads a record through `conexao.buscar(...)` or picks the newest element from `Ordenador.ordenarDesc(...)` has to cast the result by hand. These casts clutter the XML generators and address builders. They also hide type mistakes until runtime. Callers should get correctly typed results directly, so the casts can go and the compiler checks the types.

Right now `conexao.buscar(BeneficioModel.class, id)` hands back something that has to be cast to `BeneficioModel`. Likewise, `Ordenador.ordenarDesc(vinculos, ...)` returns a list whose `get(0)` has to be cast to `BeneficiarioBeneficioModel` before `getBeneficiario()` can be called. Since the class literal is already passed in, `buscar` can probably be made generic on `Class<T>` and return `T`. `ordenarDesc` can take a collection of `T` and return a `List<T>`. Then the casts in the benefit generators, the S2220/S2221 and reactivation generators, and the address XML builders simply disappear.

The sorting order, the `get(0)` on an empty list throwing, and the receipt lookup before branching all stay as they are. This is only a typing change. The other callers of `buscar` and `ordenarDesc` across the project still need a look. Any call that passes a raw collection or relies on an `Object` return may need adjusting, and there could be unchecked-conversion warnings. A test should confirm that generated XML is unchanged: the newest beneficiary by `dataInicio` and the newest address by `dataCriacao` are still the ones picked.